The screen tests each repeat the same low-level Robolectric steps. They run the main looper by hand, and they dig the next started activity out of the shadow and compare its class name. This duplication makes the tests noisy. When nothing was started, the failure is an unhelpful null pointer. Tests such as SignupJobsTest should use shared helpers from the common test base, so that they read as user steps and fail with clear messages.

SignupJobsTest extends ScreenTest but still calls shadowOf(Looper.getMainLooper()).idle() directly in two places. One is after clicking a matching list row, the other after tapping answer B on the pager page with the wanted colour. It also checks the year picker by comparing EnrolYearActivity's name against shadowOf(confirm).getNextStartedActivity().getComponent().getClassName(). If no activity was started, that check throws a NullPointerException instead of a readable assertion.

In ScreenTest I'm adding a static idle() that wraps the main-looper idle, and using it from click and await as well. I'm also adding next(from, type), which asserts that something was started, naming the expected type when it wasn't, asserts the class, and returns the intent. A follow() that starts that intent comes with it. In this test I swap the looper calls for idle(), replace the year-picker assertion with next(confirm, EnrolYearActivity.class), and drop the Looper import. The 学号 title check still reads the next started activity directly, because it asserts an extra rather than the class, so I leave it alone. Behaviour should be unchanged. The one real difference is the clearer failure when nothing starts, and that is what a test of next should pin down.